The minimap and world-map drawing code no longer agrees with the rest of the project. It still refers to the old mask and span types and to member names that the renderer classes no longer use: the mask pixel data, the cached width and height, the row start and length arrays, the corner-containment check and a location's transform id list. These mismatches mean it cannot be built alongside the updated text and sprite renderers. Please bring it in line with the shared names so the project compiles again and every caller uses the same mask and location types, with no change in what is drawn.

Today ViewportConfig declares its masks as ClipRegion and its cached per-component span data as TileData. It reads tileData.mask, tileData.width, tileData.height, tileData.rowOffsets and tileData.rowWidths, and it calls tileData.contains for the corner tests. On location definitions it reads def.transforms. Other parts of the project have moved on. PageReaderHandle and MapLoader are switching to actor.cachePixels, treat the value it returns as TimeUtil2 and read groupId, kind, starts and lengths from it. Canvas3, TextRenderer, SoftwareFont, ClientSync.drawMinimapLabel and SpriteRenderer.drawDot are switching their mask parameter to ScriptOps5. TileSpan and PlayerRegistry are switching to variantIds. Every time this file hands a mask to drawText or drawMasked, or drawDot hands one to drawSpriteFull, the types conflict, so the build breaks.

The cause is a simple naming mismatch, not a change in behaviour. I intend to rename each use in place and leave the logic alone. I could add aliases or adapter types to keep both sets of names alive. That would leave two names for the same data and hide which one is real, so I will not do it. The other files already commit to TimeUtil2, ScriptOps5, starts, lengths, groupId, kind and variantIds, so I follow them. I keep the local variable names camera and tileData because they read well at the call sites and only the types under them change.

The mapping needs care so that the fields are not crossed. The mask handed to drawMasked and to the label drawers becomes tileData.owner. In the type-5 size check, width becomes groupId and height becomes kind. The multipliers stay exactly where they are, 902630893 on groupId and -457309559 on kind, matching how PageReaderHandle decodes the same fields. For Draw2.fillPolygon, rowOffsets becomes starts and rowWidths becomes lengths, in that order, as MapLoader passes them to PolygonFill.fill. The four corner tests in drawOverlaySprite and drawOverlaySpriteB switch to containsChecked with the same left/top/right/bottom pairs and the same trailing ints.

The edge behaviour must stay as it is. A null result from cachePixels on a type-5 component still returns before anything is drawn. A size mismatch still throws IllegalStateException with an empty message before setClip. Without span data the polygon drawers still draw only the outline. In the location loops a variant id of -1 is still skipped, and the last variant with a non-negative mapIcon still overrides the base icon. Where def.variantIds is non-null, transform is still called, and a null result or a mapIcon of -1 still skips the entry. Marker sprites still switch to an edge arrow if any corner fails the mask test.

Beyond this file, every signature that takes the mask has to agree. That covers drawTextLabel and drawTextLabelAlt, the polygon and sprite element drawers, drawSpriteScaled and its siblings, drawNpcDots, drawPlayers, drawPlayerMarkers, drawActorIndicators and drawOverlaySprite, including their B and Alt variants. The callers already listed are changing with this. Any other call site that passes a ClipRegion or TileData into these methods still needs a look, and so does any remaining reader of transforms or transformRef on the location type.

A test should first confirm that the project compiles with the renderer stubs in SoftwareRenderTest. After that it should check behaviour. A type-5 component whose cached groupId or kind does not match the component's width or height must throw. A polygon fill must receive starts and lengths unchanged. A marker with one corner outside the mask must take the arrow path. A location whose variantIds contains -1 followed by a variant with an icon must resolve to that variant's icon.